Two things break when the teacher's board updates arrive. An ElementsAddOrDel message that both deletes strokes and adds strokes, as a partial erase sends, lets the add win, so the deletions never reach the board. A sticker whose picture already has its render size shows up blank.

In the ElementsAddOrDel handling, the add-strokes branch always replaces discussResult with a fresh one whose operator is ELEMENTADDORDEL_ADD. When the same message also carries DelStrokes, the delete result built earlier is thrown away. The added strokes are already put on the page by StrokeXmlToPage, so the delete operator is the one the caller still needs. I only build the ADD result when discussResult is still null, and I set the page index either way.

In the background/decal drawing, the code frees `bitmap` right after bitmapScale. When the scale is 1, bitmapScale probably returns the source itself, so bScale is a recycled bitmap and nothing draws. I recycle only when bScale is a different object. Tests should pin down two things: a combined delete-and-add message leaves strokes 2, 4 and 5, with the new stroke drawn; and a base64 sticker PNG of exactly its RenderSize renders in green.